The amount filter in the payment system list only takes a dot as the decimal separator. A user whose keyboard or locale types a comma cannot enter a fractional amount such as "0,5". A comma should be accepted wherever a dot is, as the internal transfer amount field also should.

Right now the payment system list test sets the amount filter field with setText("50") and never types a fraction. Nothing checks how the field handles a comma. The field probably has an input filter that passes digits and a dot and drops anything else, so keys typed as "0,5" would not end up as "0,5". The fix belongs in whatever filter or parser the amount fields share. A comma should pass through the same way a dot does, and be read as the decimal point when the amount is parsed. I don't want to rewrite the comma to a dot, because the user should see what they typed.

The test should type the text key by key, appending each character the way a keyboard would, rather than calling setText, since setText would probably skip the filter. It checks that "0,5" stays as typed, then goes on with "50" as before. The transfer test gets the same treatment: typing "2,75" must keep its text and be stored as an amount of 275. That pins down the parsing as well as the display, and the existing rule of two decimals still holds.